Registrations made with null objects never receive a notification posted with null objects, even though both sides pass null. A null-objects notify call should reach those entries, with the handler still getting the documented empty String array.

In notify, a null objects argument is replaced with the shared empty array before the type check. Later, the matching loop checks that entry.objects is null and that objs is null. objs is probably a copy of objects taken after that replacement, so it is never null and the branch that copies a null-registered entry for delivery never runs. The null-to-null case is silently lost. I don't want to drop the replacement, because the doc promises handlers an empty String array rather than null. So I capture a final boolean, nullObjs, before the replacement and test that flag in the loop instead. This keeps the caller's original intent without changing what handlers receive. I also extend the javadoc to say that such a call reaches entries registered with null objects.

One edge: a caller who passes an empty array, or the shared empty array itself, is not treated as null and still won't match those entries. That seems right to me. A test should register with null objects, post with null objects, and after the short async delay assert delivery with an empty String array. It should also check that a non-null objects call does not go through this path.